The number formatters on the settings screen have vague names: one is called for the balance, the other for counts and points, and neither says what output it gives. Readers must find each formatter's setup to learn its rounding. I want names that say what each produces, with the displayed text unchanged.

In SettingObserver, case 0 formats stats.balance with fragment.balanceFormat into the header's balanceText. It also passes stats.fantasator and stats.points through fragment.numberFormat, but throws both results away. The default case formats the Integer count with numberFormat into countText. The names say where a formatter is used, not what it outputs. That makes it hard to tell whether the count and balance paths agree. I am renaming them by output: twoDecimalFormat for the balance and wholeNumberFormat for the count and the discarded values. That fits how other classes are being renamed along the same lines, such as integerFormat in FoodButtonListener.

This is a rename only. The formatter objects and their setup stay the same. The field declarations in SettingNewFragment, and every other reference to them, probably need the same rename, which I still have to check. The fantasator and points calls with unused results deserve a separate look, but I am not changing them here. A test should check that balanceText and countText show exactly the same text as before for the same StatsSnapshot and count.